BleManager builds its lazy singleton through a project helper, LazyHelper. Other singletons are also being moved off their various in-house lazy helpers. BleManager's lazy instance should use Kotlin's standard lazy directly, with the same synchronized one-time initialization as before, so it stops depending on that helper.

Today BleManager exposes a static lazyInstance built by LazyHelper.lazy in LazyThreadSafetyMode.SYNCHRONIZED mode, with BleManagerFactory.instance as the initializer. The helper probably just forwards to Kotlin's lazy, but it is one of several scattered wrappers: other singletons go through LazyUtil, LazyFactory and LazyUtils. Those are being replaced with kotlin.LazyKt.lazy so the code uses one standard call. I am making the same swap here. I am not writing a new local wrapper, because the standard function already takes a thread-safety mode and an initializer.

The mode and the initializer stay exactly as they are, so the singleton keeps its one-time creation under concurrent first access. Only the import and the call change. BleManagerFactory.instance has to be acceptable to LazyKt.lazy as a Function0; I still need to check its declared type. Once no caller uses LazyHelper, it can go. A test should check that lazyInstance returns the same BleManager on repeated and concurrent getValue calls.